The helper classes that the audio player activity creates for fetch results, track info, the "no details" case and failures have opaque, numbered names with a dollar sign, such as `$16` through `$19`. Give them descriptive names so it is clear what each one does.

At present, `Audioplayer_1610006487_657f3bcbf5` overrides `createFetchListener`, `createTrackInfoCallback`, `createNoDetailsRunnable` and `createFailureRunnable`. Each override returns a top-level class whose name ends in `$16`, `$17`, `$18` or `$19`. Nothing in those names says which role a class plays, and a `$` in a source-level class name is unusual and confusing next to real nested classes. Each class implements exactly one interface, so I am naming it after that role: FetchListener, TrackInfoCallback, NoDetailsRunnable and FailureRunnable, all with the activity's name as a prefix. I am not turning them into nested or anonymous classes. That would be a larger restructuring than a rename needs.

The constructors keep their parameters: the outer activity, plus the `AudioItem` for the three item-bound classes. Each class moves to a file that matches its new name. Any other references to the old names still need a check. A compile of the package, plus a test that each factory method returns an instance of the expected interface, should pin down the result.